On the Wi-Fi manager page, tapping refresh still leaves the earlier list of networks on screen, so a user can pick a stale row while the SkyController is being asked again. After a refresh, the old rows should disappear until a new answer or a timeout arrives.

Only a test is being added here, so the page code itself still needs a look. I want to check what happens to the ListView adapter when the refresh button is clicked. If the adapter keeps its entries until the SkyController replies, a tap during that wait can act on a network that may no longer be there or may have changed state. The behaviour I want is for a refresh to clear the list straight away and then fill it again from the new answer. If the wait times out with no answer, the list should stay empty rather than showing the old rows again.

The test opens the page, clicks refreshButton, and checks that the adapter count is 0 right after the click. It then uses the existing within helper to confirm the list fills again, including the drone row labelled with the SC001005 string. That covers both halves: nothing stale is left to choose, and the refresh still brings the drone back.